The year-month office load and save code is hard to read and easy to break. Values are routed through throwaway locals called `a`, `b`, `c`, `a_` and `b_`. Constructor arguments such as `teiin` and `shokuinhaiti` are overwritten as scratch variables. There are leftovers such as `if (true)`, `true?1:0`, a misspelled `qurery15`, redundant `(int)` casts, and a table name written out by hand. I want this cleaned up so each value clearly shows which column it comes from and which field it fills. Loaded and saved data must stay exactly the same.

The load path in `OfficeYM` reads many year-month tables and copies columns onto an `office` object. Almost every block does the same thing: read a column into a local with a meaningless name, then assign that local to a field. For the 就労 tables and the 重症心身 定員 table, the local is `teiin`, which is a value passed in earlier. Inside the 職員配置 loop, `shokuinhaiti` is reused the same way. Comments claim this is harmless because the constructor has already used those values. That is exactly the kind of reasoning a maintainer should not have to repeat. The H30 blocks are wrapped in `if (true)`, the stability flags are set with `true?1:0`, and two query strings are named `qurery15`.

None of this is a bug today. It is friction, and the parameter reuse is a trap for anyone who later reads `teiin` after those blocks. My plan is to assign columns straight into the fields wherever a value is used once. Where a value is used twice or tested, I keep a local but give it a meaningful name: `yuusikaku`, `kanrisennin`, `sidouinkahai`, `sidouinkahai2`, `oyatu`, and `sidouinkahai63_1`/`_2` for the −1 sentinel values from 児童事業所H30テーブル3年月. This also means I stop writing to `teiin` and `shokuinhaiti` entirely.

I considered simply deleting the `if (true)` wrappers. I would rather replace them with plain braces. Several of those blocks declare a `ResultSet rs22` or `rs23`, and the block scope is what lets the same name be reused in each one. Flattening them would force renames and add churn for no gain. Replacing `true?1:0` with `1` gives the same result. The sidouinkahai63 override keeps its exact rule: a local starts at −1, is replaced only when a row exists, and overwrites the field only when it is `>= 0`.

A few points need checking rather than assuming. I want to replace the hand-written "事業所テーブル年月" with `OFFICE_TABLE_YM`, so I must confirm that constant holds exactly that string. Dropping `(int)` from `office.year` and `office.month` compiles only if those fields are already `int`, so I need to look at their declarations. In the save method, the new locals `yuusikaku`, `kanrisennin` and `oyatu` must not clash with other locals in that method. In the load method, each `yuusikaku`/`kanrisennin`/`sidouinkahai` triple lives in its own branch block, so they do not collide.

Column read order is the subtle edge. Some JDBC drivers dislike reading columns out of sequence on a forward-only cursor. In every block I rewrite, I keep the `getInt` calls in the order they had before: 平均労働時間 before 定員 before 人数, and おやつ有 before おやつ単価. Close calls and fallback queries stay where they are. The behaviour is also unchanged where there is no row: `isiMihaiti` and `kijungaitou` still become 0. For the 就労 tables and 事業所H30 tables, the fields are still left alone when no row comes back.

A test should save an office with distinct, non-default values in every touched field, load it back, and compare field by field. It should focus on the syuurou22/41/42/A/B 定員 and 人数 pairs, `roudouJikan`, `koutin`, `juusyouSinsinTeiin`, and both `sidouinkahai` pairs. For `sidouinkahai`, the 63 values should follow the 61 values when テーブル3 holds −1 and should differ when it holds 0 or more. The test should also check that `jigyouAntei` and `ikoujiAntei` are 1 when their tables have a row. Finally, it should confirm that `yuusikaku` and `oyatu` survive a round trip as booleans.